The Room entity for a profile's channel groups (the "categories" table) is called CategoryEntity2. That name sits right next to CategoryEntity and says nothing about what sets the two apart. It should get a name that says it holds channel categories, with no change to behaviour or schema.

In ChannelRepository, both the initial import and the later refresh build the category rows as CategoryEntity2 and pass them to categoryDao.replaceAll. They carry channelCount, id, name and the other fields. The "2" suffix is a poor name, because CategoryEntity is a separate entity in the same database's entity list. Readers have to check which one backs "categories". A name that states the content makes the code clearer. A plain rename keeps the table name, column set and constructor order, so the stored schema does not change and no migration is needed.

The class is referenced in several places, and all of them have to change together. These are the entity declaration, the @Database entities list, the fully qualified class string in SchemaCallback, DaoProvider's cast, CategoryDao's signatures, the Java CategoryListQuery constructor calls and its comment, the toCategory mapper, and the test fixtures. The Java comment and the string reference are not type-checked the way imports are, so I'll grep for any remaining "CategoryEntity2". The existing round-trip test probably covers the change, since it inserts and observes categories and should pass once its constructor calls are renamed.